The card-personalization photo test only covers the easy case: the user takes a picture with the camera and the app stays alive the whole time. On real devices the system often destroys and re-creates the app while the camera is open. When that happens, the photo just taken still has to land on the card. Nothing checks this today, so a break would go unnoticed. The test should cover the app being re-created mid-capture. It should also show the picture arriving after the restore and the rest of the flow still working.

Right now photoLayoutSetsTheSlotsAndDropsPhotosBeyondIt taps the camera button and hands the answer straight back through answerPicker. The activity that asked for the picture is the same one that receives it, so the test never exercises the saved-state path. The harness can now re-create an activity from its saved Bundle through restored(). This test is where that path matters most, because the camera result goes to the activity result registry by request code. If the registration is not rebuilt under the same key after re-creation, the result gets lost.

So instead of answerPicker I wait for the camera intent to show up via peekNextStartedActivityForResult and take it from the shadow. I write the picture into the file that intent names, then call restored(main). I deliver RESULT_OK with a null data intent to the new activity's activityResultRegistry using the original requestCode. The camera writes to the output URI, so null data is realistic. The request code is the piece that has to survive the restore. The test then checks, as before, that one photo arrives and that the recycler shows two slots.

main has to become a var, since every later step needs the re-created activity. After saving, the re-created editor probably opens on the cover rather than the inside. So I tap navigation_ioc again before chooseLayout(photos = 1). Otherwise the layout choice would act on the wrong page.